MyActivity contains statements whose results are thrown away. A view lookup that seems to go unused, a toString() call on the value returned by a SharedPreferences editor put, and a LatLng that is built and then dropped. They clutter the code and trigger analyzer warnings. The dead statements should go without changing what the screen does or what it stores.

In onCreate the activity assigns spinner_vehicle from R.id.spinner_vehicle, but the field is probably never read afterwards. Before I drop the assignment I still need to check every use of it. If anything touches it later, that code would hit a null field. In the spinner selection handler, editor2.putString("static_device", …) and editor2.putString("static_devname", …) are each followed by .toString(), and that result is discarded. Removing it leaves the stored values and the commit() unchanged. Further down, a new LatLng(Double.parseDouble(latitude), Double.parseDouble(longitude)) is created and never assigned.

That last one needs some care. Today, if latitude or longitude is malformed, parseDouble throws a NumberFormatException there, and the enclosing catch for JSONException | NumberFormatException handles it. Without the statement, that exception path goes away for this spot. I should confirm nothing depended on it as an implicit validation step. A test should check that selecting a device still stores static_device, static_devname and static_devtype, and that the JSON parsing path still behaves as before.